FingerprintModel is an empty interface, so anyone who wants to check fingerprint availability, observe its stored state, enable or disable it, or authenticate with the stored pin has to depend on FingerprintModelImpl directly. The interface should declare these operations, so callers can work against the abstraction and tests can substitute it.

Today FingerprintModel has no members. All five operations are plain public functions on FingerprintModelImpl: isFingerprintAvailable, observeFingerprintStoreState, enableFingerprint, disableFingerprint and authenticateWithStoredPin. So code holding only the interface type can call nothing. I'll move those signatures onto the interface unchanged, returning Observable<FingerprintStoreState> and Observable<FingerprintAuthResult>. This needs imports for Observable, FingerprintAuthResult and FingerprintStoreState. The implementation then marks each function override. Adding a few methods to the interface is simpler than teaching callers to cast, which is exactly the cast-heavy pattern inside the impl. Other empty interfaces in the project, such as PinCodeModel and ServerConfigRepository, are getting the same treatment.

The impl's casts of rxFingerprint and the repositories to concrete types stay as they are. The same goes for authenticateWithStoredPin's IllegalStateException when no pin is stored. Callers that currently cast to FingerprintModelImpl or inject it by concrete type probably need to switch to FingerprintModel, and the DI bindings still need a look. The build needs FingerprintRepositoryImpl to expose fingerprintStoreStateLive, which the impl calls. A test should check that each method is callable through a FingerprintModel reference, or that a fake of the interface can replace the impl.